Several adapters and views import the image loader and the string helper under aliases, GlideUtil and StringUtil, so the real class names never show at the call site. Readers can't tell what they are calling, and searching for usages of ImageLoader or StringUtils misses these files. The code should refer to both classes by their real names, with loading and visibility behaviour left exactly as it is.

In this alarm adapter, app.image.ImageLoader is imported as GlideUtil and app.util2.StringUtils as StringUtil. The row binding checks StringUtil.isNotBlank(item.warnImage). When that is true it shows the image, wires the preview click and loads the URL. Otherwise it hides the view, clears the listener and loads an empty URL with the bmp_picture placeholder, so recycled rows don't keep stale state. The alias names suggest a Glide-specific helper and a differently named string class, which misleads readers and hides usages from search. The same aliasing sits in the other alarm adapters, the picture view and adapter, and the record and thumbnail list adapters, and probably in more places.

I'll drop the aliases and import the classes plainly. Then every GlideUtil.loadImage becomes ImageLoader.loadImage and every StringUtil.isNotBlank becomes StringUtils.isNotBlank. The alternative is to rename the underlying classes to match the aliases, but that would spread beyond these files and keep the misleading Glide name. Arguments and branches stay as they are, so the recycling behaviour doesn't change. I still need to check each file for a local name that might clash with ImageLoader or StringUtils. One comment in AddPictureAdapter still says GlideUtil and is worth updating. A build will confirm that no aliased call is left. A quick check that image and no-image rows still bind correctly after recycling is enough to show nothing moved.